Several in-level behaviours are wrong. The thrust chip has no effect, because ships accelerate the same with or without it; owning it should double the thrust. A sprite moving in direction 4 drifts sideways instead of falling straight down. Finishing a level stores the wrong coin count on that level's row, so the saved result no longer shows the coins won in that run. Enemy despawning also needs a margin.

The thrust expression in the sprite movement call has a precedence bug. As written, `+` binds before `!=`, so the ternary tests whether `toFixed(0, 100) + (chipFlags & 4)` is nonzero. That is probably always true, so the thrust is always `moveX * toFixed(0, 100)` and chip bit 4 is ignored. Putting parentheses around the ternary makes the chip add a second `toFixed(0, 100)`, which doubles the thrust. A test should start the ship from rest and press UP with the chip owned. It should then check that speed 90 is reached in far fewer frames than without the chip. In direction 4, `velX` is set to `0 + hudHeight`, which leaks a screen measurement into a velocity. It should be plain 0, next to `velY = 128`.

When the level record is saved, `d2` is read from config `30 + i`, which holds the coins an earlier run stored on that row. The coins won in this run are `player.extra[16]` minus the money at the start, and that start value is config 77, so `d2` must come from there. A test should plant a stale value on the row and check that the saved value is `extra[16] - getConfigInt(77)`. I am also changing the second argument of `despawnIfOutside` for enemies from 0 to 5. I still need to look at how that function uses the value to confirm it is a margin.